HomeButton reads its XML attributes by hardcoded positions 0 to 3, so it only works while the HomeButton styleable keeps that exact order. If attributes are added or reordered, color, big, home and text get the wrong values and the bitmap lookups can throw. Reading should not depend on declaration order.

Right now the HomeButton constructor calls obtainStyledAttributes with R.styleable.HomeButton and then reads getInt(0), getBoolean(1), getInt(2) and getString(3). The comment beside them admits they follow the styleable order. The attribute array is probably sorted by the build tooling rather than kept in the order the attributes are declared. So adding or renaming an attribute could quietly move the indices. home or color would then hold the wrong value, and bitmaps[home] could index out of range.

I'll switch to the generated index constants: HomeButton_backcolor, HomeButton_big, HomeButton_home and HomeButton_text. The defaults stay as they are (0, true, 0). The comment about the color and home ranges is still true, because the lookups still assume color is 0 to 5 and home is 0 to 7. I'm not adding clamping here. It's the same kind of tidy-up as replacing bare 0 flags with MODE_PRIVATE and Toast.LENGTH_SHORT in LoginActivity. A layout test with each attribute set should confirm that each value lands in the right field.